Sprite cells draw the wrong part of the sheet. The drawing step uses the grid's column and row counts as pixel offsets and sizes, so any sheet whose cell size differs from its grid size shows garbled frames. Callers should give the cell size in pixels, with the grid worked out from the image, and each cell should draw exactly its own region.

Right now the `Sprite` constructor takes a column count and a row count and divides the image size by them to get `cellWidth` and `cellHeight`. `drawCell` then ignores those sizes. It passes `column * columns` and `row * rows` as the source offset, and `columns` and `rows` as the clip size, to `GameController.drawClipped`. That is only correct when the counts happen to equal the pixel sizes. I am turning the constructor around so it takes `cellWidth` and `cellHeight` in pixels and derives `columns` and `rows` by dividing the image size. `drawCell` will clip at `column * cellWidth`, `row * cellHeight` with the cell size. Pixel sizes are what a sprite sheet is usually laid out in, and that fixes the draw call at its root. Keeping counts and only correcting `drawCell` would also work, but would keep the less natural input.

The swapped parameters are still two ints, so every existing call site compiles but means something different. Each caller needs a look and probably a change to pass pixel sizes. A null image or a zero width throws inside the try and leaves `columns` and `rows` at 0, which the doc comment states. A test should check that a 90x100 image with 9x10 cells gives 10 columns and 10 rows. It should also check that `drawCell` for column 2, row 3 clips at 18,30 with a size of 9x10.